When a row value contains markup characters such as &, < or >, the XML that XmlRowSetRenderer produces escapes them twice, so "R&D <1>" comes out as "R&amp;amp;D &amp;lt;1&amp;gt;". Values should be escaped only once, so the XML stays correct and reads back to the original value.

For non-CDATA attributes, the renderer passes the value through normalize and then hands the result to doc.createTextNode. Today normalize replaces '<', '>' and '&' with entity references and turns '\r' into '\n'. A DOM text node holds raw characters, and the document escapes markup itself when it is written. Escaping beforehand therefore gets escaped a second time. I will drop the three markup cases from normalize and keep the carriage-return rule. Moving the escaping elsewhere would not help, because the serializer already does it. CDATA sections come from treatAsCDATA and never go through normalize, so they are unaffected. I also need to correct the comment that says markup is escaped at this point.

The test should insert something like "R&D <1>" and check that the printed output contains Dname text of R&amp;D &lt;1&gt;, escaped exactly once. It should then feed writeXML into readXML and confirm two things: the attribute comes back unchanged, and the transaction is not dirty. If the text were still double-escaped, the read-back value would differ and the row would probably be marked changed. A non-ASCII character in another column is also inserted, but no assertion checks that it passes through untouched.